When the evaluation engine fails during a batch flush of the CSV business validation, the error is only logged. Validation then goes on to read formula views that may have no valid results, so the caller can get a misleading violation list. The final evaluation already ends as a technical error. Every engine failure, batch or final, should end the same way: as a technical error.

Today, in the periodic flush that runs when rowCount is a multiple of recordsToProcess, and again in the flush after the row loop, the call to this.eval.evaluate sits inside a try that catches EvaluationEngineException. The catch only logs "Exception in evaluation engine---->". Execution then falls through to getFormulaView() and checks each view's getEvaluationResult(), so the results of a failed evaluation still get turned into violations. The final evaluation over header formulas has no local catch, so its failure propagates to the outer catch and becomes a technical error. That mismatch is the problem. I keep the local catches, so the log line stays, and rethrow wrapped in IllegalStateException. An unchecked wrapper is needed because the rethrow happens inside a forEach lambda in the first flush. Deleting the try blocks would not compile there, since a lambda cannot throw the checked exception. The same pattern exists in the sibling processors, so each of them gets the same rethrow, and the comments that describe the old "only logged" behaviour get corrected.

The outer catch(Throwable) now does a plain throw thrown instead of rethrow$(thrown), which is unclear in purpose. A test should make the engine throw on a batch flush and on the post-loop flush, and assert that no violation list comes back. The outcome should match what happens when the final evaluation fails.